TapRevealFragment does not match the current shared interfaces. It imports AppUtils from a package where it no longer lives, reports dismissal and host taps through listener methods that are no longer there, and overrides the old item-click name. Align it so the fragment compiles and behaves like the other interactive cards.

Right now TapRevealFragment imports AppUtils from content. When a card is finished, it calls onCardDone(index) on a parent that implements OnInteractiveVideoFragmentListener. Its OnItemClickListener override is named onUnitSelected, and there it calls notifyInteraction() on a GameHostListener activity. The sibling fragments now use pb.AppUtils, report completion through onCardDismissed(index), and give host feedback through playTapSound(), vibrate() and the correct/incorrect sounds. So this fragment is probably out of step with the interface definitions and no longer compiles.

The fix is to rename to match and leave behavior alone. The tap handler becomes onItemClick(index). It still tells the host on every tap, including repeat taps, and that call is now playTapSound(). Completion goes through onCardDismissed(index). There is no vibrate here, because the old notifyInteraction was a single tap notification. The OnItemClickListener declaration still needs a look to confirm its exact signature. A test should check that any tap plays the tap sound once and that the parent gets onCardDismissed with the fragment's index.